Opening any screen built on BaseActivity now never finishes and crashes. Building the content layout (top bar plus main view, kept inside the safe area when needed) recurses without end. Each screen should attach its content to the window once, laid out as before.

Inside BaseActivity, the code that builds the layout wraps the top bar container and mainView in a vertical LinearLayout. It then calls setContentView on the result of restrictInSafeIfNeeded. The else branch, with no top bar, does the same with mainView alone. The comment I'm adding says this class has its own setContentView(view, build) overload, and that overload probably routes back into this same building code. So an unqualified setContentView(View) here probably resolves to our override instead of the framework one. Each call wraps the content again and recurses until the stack overflows.

I'll call super.setContentView in both branches so the finished view goes straight to AppCompatActivity. I won't rename the class's overload, because other files probably depend on it. I'll still check those callers and any subclasses that override setContentView. A test should launch an activity both with and without a topBarView. It should check that the content root holds exactly one wrapper layer and that the top bar is set.